The home use cases no longer build against the shared use-case base class and the current menu state types. `HomeStateResolverUseCase` still extends the old suspend invoker and exposes its logic through its own `resolveState` method, so callers cannot run it through the common `invoke` entry point the way they run the other home use cases. It should follow the same contract as its siblings, with params first and the result second, and refer to the menu states the way they are now exposed. Which repository action runs, and which menu state comes back, must not change.

Today the resolver extends `SuspendInvoker<BottomNavbarMenuState, Params>` and does its work in a separate `resolveState(params)`. That method does two things. First, if params and their state are non-null, it runs one repository action for that state: `onStart`, `refresh`, `clearFavorites`, `onStop` or `retry`, and nothing for `HideMenuState`. Then it walks an ordered chain of checks and returns the first menu state whose check fails, ending with `HideMenuState`. The states are matched and returned as bare values.

Two things have moved under this class. The base is now `Invoker<Params, Result>`. The type arguments are swapped, and the work goes in an overridden `invoke(params: Params?)`, which is how `HomeStateUseCase`, `HomeDataStateMapper` and `SetHomeStartFlag` are being moved. The menu states now have to be reached through a shared `INSTANCE`, as `ActivityState` and `VisibilityState` are. So the class needs the new base, and `resolveState` turns into the override.

For the side-effect `when`, I'll match with `is` checks instead of comparing against values. That works however the state instances are obtained, and it doesn't depend on one shared object per state. With type checks the compiler probably can't treat the `when` as exhaustive, so `HideMenuState` becomes the `else` branch doing nothing, with a comment naming it. One side effect is that any other subtype reaching this point also does nothing, which fits the "no action" meaning. The return chain just hands back each state's `INSTANCE`. The order of checks stays the same, so an unselected repository still yields `ProductMenuState` before activity is checked.

Null handling stays as it is. A null `params` or a null `state` skips the action and still computes a result. The action still runs before the checks, so those checks read the repository after the action. Existing callers of `resolveState` have to switch to `invoke`. Any caller that relied on the suspend contract, for example calling it from a coroutine through the old invoker's dispatching, still needs a look, because the new base may run synchronously. Code that compares the returned state by identity should now get the same `INSTANCE` objects. The new `HomeRepository` interface has every method the resolver calls, so `homeDataProperties.repository` should resolve against it.

Tests should pin down a few things. Each non-hide state triggers exactly its repository call and no other. `HideMenuState`, null params and params with a null state trigger none. The returned state follows the check priority, for instance unselected wins over inactive, and a connected repository with `hasMore` false yields `SalingJagaRewardPaMenuState` once the earlier checks pass. The returned values should be the `INSTANCE` objects, so equality checks in callers keep working.